The app-info callback in galbedex.lib.net.impl still refers to helpers whose names are unclear (h5.c_2, k.o_2, retrofit2.d0_2). It is also typed against GeneralApiImpl and galbedex.lib.entity.AppInfo, while the rest of the networking code now uses ApiImpl and the AppInfo in nvv.location.data.entity. As a result it no longer fits with its sibling callbacks and is hard to read. It should use the project's real event bus, logger and Retrofit response types and the current API class and entity. Its behaviour must stay exactly as it is: retry counting, when the raw response is forwarded, the saved info, and the update broadcast.

AppInfoCallback wraps the caller's RespDataCallback<AppInfo?>. It logs how long the request took. On success it sets backOriginResp, stores the info on the API object, saves it with AppUtils.saveAppInfo, posts "galbedex.lib.ACTION_ON_APP_INFO_UPDATED", logs the JSON and then notifies the caller. On failure it lowers retryTimes by one and retries while attempts remain. On the final failure it sets backOriginResp, reports null to the caller and posts the same update action, leaving api.appInfo untouched. onOriginResponse forwards the raw response only once backOriginResp is set. The trouble is not this logic. The trouble is that the code calls c_2.f().q(...), o_2.d/o_2.f and d0_2, and depends on GeneralApiImpl and the old galbedex.lib.entity.AppInfo. None of that matches ApiImpl, which now imports AppInfo from nvv.location.data.entity and works with retrofit2.Response.

The fix is a rename, not a redesign. c_2.f().q(action) becomes EventBus.getDefault().post(action). o_2.d becomes Logger.d. o_2.f becomes Logger.e, since the f calls sit only on the failure paths and the sibling callbacks map them the same way. d0_2<ResponseBody?> becomes Response<ResponseBody?>. The constructor takes ApiImpl instead of GeneralApiImpl. I could keep a thin adapter around the old names, but AppConfigCallback, CheckTokenExpiresCallback and GroMoreAppConfigCallback all switch straight to EventBus, Logger and Response wherever they used the old names. Doing the same here keeps the package consistent, and it avoids a second layer that would hide what is actually called.

Things to keep exactly as they are: the retry counter still treats retryTimes as attempts left including the current one, so a retry happens only while retryTimes - 1 > 0. The update action still fires on both final success and final failure, and the action string is unchanged. The order on success still saves and broadcasts before the caller hears about it. The log tags and messages stay as they are. ApiImpl must still expose an appInfo property that can be set and a gson() accessor for this class to compile. That needs a look, because ApiImpl is Java and the Kotlin property syntax relies on getter and setter names. The retry branch calls back into the API and also needs checking against ApiImpl's method signature.

A test should pin down that a successful response stores and saves the info, posts the update action once, and then calls the caller with the same values. It should also check that with retryTimes of 3 a failure retries and leaves backOriginResp false, so the raw response is not forwarded yet. Finally, with retryTimes of 1 a failure should report null, post the action and leave api.appInfo unchanged.